Ad requests built from the settings file can't carry a request's name, whether it should preload only on Wi-Fi, or how long to wait before its preload begins. The request model should hold these values so the config and preload logic can use them.

AdRequest2 is abstract and today holds a priority, a list of AdUnitKey entries and a FrequencyCap, each with plain accessors. There is nowhere to keep a request's name, a Wi-Fi-only preference or a start delay. The new AdConfig2 builds interstitial and reward requests from the settings JSON, so it needs somewhere to put those values. AdUnitKey is getting new per-unit fields (fallback, weight, timeout, clickParam) in the same way.

I'll add three private fields to AdRequest2, name, wifiOnly and delay, each with a getter and setter in the style of setFrequencyCap and setPriority. I'm putting them on the base class, not on each subclass, so every request type gets them. The delay is a long in milliseconds, and I'll say so in its doc. The defaults are null, false and 0, so a request with none of these settings gets no name, is not limited to Wi-Fi and starts with no delay. The settings-parsing code in AdConfig2 probably still needs a look to make sure it fills these fields. A test should set each value and read it back, and should check those defaults on a fresh request.